The record length field in the medium file-transfer options dialog refuses the Delete key and the arrow keys with a beep, as if they were letters, so users cannot move within the number or delete forward. Letters and other printable non-digits should still be refused, but Delete and keys that produce no character should work.

The key filter on recLenVal consumes a key and beeps when its char is a printable non-digit, that is at least a space and below '0', or anything above '9'. The second clause is too broad. Delete arrives with char 127, and keys without a character (arrows, Home, End, Shift) carry KeyEvent.CHAR_UNDEFINED. Both compare above '9', so they are thrown away along with letters. Backspace, tab and enter pass only because they are below a space.

I'll keep the condition's shape and exclude 127 and CHAR_UNDEFINED from the "above '9'" clause. I won't rewrite it as a check on the key code, because the filter is built on chars, so the exclusion is the narrower edit. Because && binds tighter than ||, the exclusions apply only to that clause. Any other character above '9' is still refused. The same filter guards spcN, spcN2 and blkSize in DlgFTINDOptFull, so it gets the same fix. A test should send key-pressed events to the listeners and check three cases: 'a' is consumed, Home or Left with CHAR_UNDEFINED is not, and Delete with '\u007f' is not.